Server status codes such as "0200", "0001", "0002", "0005" and "0016" are written as bare string literals in every response handler of the move-data screen, and the same literals recur in the transfer-setting, login, sign-up and send-transfer-ID screens. A reader has to remember what each code means, and a typo in one copy would silently disable a branch. I want every status code defined once with a descriptive name and every handler to use those names. Each screen must keep its current behaviour: the same dialog for the same code.

In this fragment there are three response listeners. One checks a transfer ID: "0200" opens the confirmation via showTopDialog, and "0001" or the local USER_NOT_EXIT shows the ID-error alert. One saves the email: "0200" stores it in MATConfig.USER_EMAIL and confirms, and "0016" reports that the email is already in use. The third performs the move: "0200" stores the new credentials and relaunches MainActivity, "0002" reports an unknown user, and "0005" reports a wrong password. Nothing in the code says what these strings mean. The same literals appear in several other fragments, so one code's meaning is spread across many files.

I'll define named constants on the shared Response class, which some handlers already parse into and the rest can import. I'll use STATUS_OK, PARAM_ERROR, EMAIL_IN_USE, STATUS_USER_NOT_EXIT and STATUS_PASSWORD_ERROR, plus STATUS_HAVE_NGCODE for the sign-up screen's "0013". Each fragment could instead keep its own private constants, the way USER_NOT_EXIT is already held locally. That would only duplicate the table again.

I'll leave USER_NOT_EXIT alone for now. It is probably "0012", judging by a comment elsewhere. Its name sits awkwardly beside STATUS_USER_NOT_EXIT ("0002"), so I must not mix the two up. Files that use UserRegistResponse but never import Response, such as the login and sign-up fragments, need the import added. The branch structure stays exactly as it is.

The main risk is a constant whose value differs from the literal it replaces. A test should feed each status string into each listener and assert that the same dialog or navigation happens as before. It should also check that an unlisted status still shows nothing.